If the registration screen is closed and a new template arrives afterwards, the destroyed screen still takes it. It rebinds its form and fires a registration navigation event. A closed screen should ignore later templates so it stops reacting, and the activity is not held after it closes.

In onCreate, RegistrationActivity subscribes to vm.fetchTemplate() with a CallbackSubscriber. The subscriber sets the template on the binding and raises a NavigationEvent for REGISTER. Errors only go to an ErrorLogger. The Disposable returned by subscribeWith is thrown away, so the subscription outlives the activity. The stream probably keeps emitting when the template changes. Each emission then reaches a destroyed activity's binding and navigation handler, and the lambda keeps the activity alive.

The fix is to add the subscription to the activity's `disposables` container, which probably gets cleared on destroy in the base class. That is worth checking before I rely on it. I prefer this to one-shot operators such as take(1), because a live screen should still follow template changes. The callbacks stay exactly as they are. The test builds the activity and checks that the bound template is "Standard". It then destroys the activity, chooses "Night", and asserts the binding still holds "Standard".